Three parts of the app lock and hidden-apps features don't work from the screens people actually use. On a locked app's passcode screen, "forgot password" only goes back, so there is no way to answer the security question and pick a new passcode. On the hidden-apps page, tapping an app in the picker does nothing, so no app can be hidden. The page's menu can ask for the phone's credential, but confirming it never switches the hidden-apps lock on. All three should work end to end: hidden apps should leave the drawer, stay hidden after a restart, and return when unhidden.

Right now the passcode screen's bottom label is wired to a plain `Launcher.instance.goBack()`. "Forgot password" is therefore a dead end on the one screen where someone who has forgotten the passcode ends up. The question-and-answer flow already exists behind the locked-apps menu's "change password". So the fix is to route the label through the keypad's own listener, `KeypadListener` with action 4, rather than write a second version of that flow. After the right answer the user enters a new passcode twice and sees "passChanged" with a continue button. The locked app must then refuse the old passcode and open with the new one.

The hidden-apps picker fails for a simpler reason. In `TouchHandler`, a small move on a `CompactDralaVoView` works out half the slot size and then drops it, so a tap has no effect. What a tap should do is what the row's click already does: toggle the item and its checkbox. I call `performClick()` on the slot's parent and invalidate the slot. That avoids copying the toggle logic into the touch handler.

For the lock, `LockDialogClickListener` starts the credential request with code 241 but registers no callback. When the result comes back, nothing sets `pref_key__is_hidden_app_lock_done`. `ResultCallback` already handles kind 10, the page asking for the credential before it loads its list. I am adding kind 11 for the menu path, which sets the pref only on `RESULT_OK`. A cancelled request must leave the pref false. When there is no secure lock screen, no request should start, the page should say "noPassSet", and the pref should stay untouched.

A few smaller things also need changing. `HiddenAppsFragment.handleBack` closes the overlay or the recent list and returns true. After that the page probably stops receiving Back, so I set `Launcher.instance.backHandler = this` again on both of those paths. Then a second Back leaves the picker and a third closes the page. On exit I call `iconManager.reloadIcons()` instead of `clearAll()`, probably so the drawer is rebuilt without the newly hidden apps rather than left empty.

The tests currently cover these features by writing straight into the hidden-apps table and prefs, which is exactly why the broken UI paths went unnoticed. I am rewriting them to drive the UI. I am splitting `showSettings()` out of setup so a test can reopen settings after `start()`. I am also adding `lockNotes()`, which sets passcode 1234 with answer "Blue" and locks the notes app, so the passcode test and the forgot-password test share it.

The forgot-password test should check three things. A wrong answer ("red") shows "answerDoesnotMAtch" and does not move on. The right answer, "blue" in lower case, is accepted. After 5678 is entered twice, 1234 starts nothing and 5678 starts the notes activity. The hidden-apps test should tap two apps in the picker and back out, then expect only the third app in the drawer. After a restart it should expect two rows on the page, and after unhiding one by long press, two apps in the drawer. The lock test should check four things. A cancelled confirmation leaves the pref false. A confirmed one sets it. Reopening the page fires `ACTION_CONFIRM_DEVICE_CREDENTIAL` and shows nothing until the result arrives. After a successful confirmation the empty page shows "noHiddenApp".